When an update is forced, the download dialog can be dismissed with the back key. The user then skips a required update and keeps using an outdated app. A forced update's download dialog should stay on screen when back is pressed, so the user cannot escape the mandatory update.

Today the update test only covers the normal flow. MainActivity shows the update dialog, "更新" opens the download dialog, the title reaches "下载完成", progress hits 100, and the install button becomes visible. Nothing checks what the back key does to that download dialog when the build is marked forced. The dialog is probably still cancelable, so back closes it and the mandatory update is bypassed. The fix belongs in whatever builds the download dialog: when isForced is true, it should ignore back rather than dismiss. I prefer that to reopening the dialog after it is dismissed, because reopening would flicker and could lose the download state.

For the test, I set isForced on the seeded build JSON, reopen MainActivity, click "更新", and wait for "下载完成". Then I call onBackPressed and assert the dialog is still showing. I restore the seeded isForced value in a finally block so the other tests keep the non-forced default.